The device repository implementation does not build against the current SDK layer. The Volley request queue import points at the wrong package. Several SDK helpers the class relies on are not imported. The connected-devices stream is declared with the old device entry type, while the data source now emits SDK info objects. The repository should compile again and expose connected devices in the type the SDK provides, so callers get what the data source actually delivers.

At present the file imports RequestQueue from the same placeholder package as the other SDK types, not from com.android.volley, even though Volley's toolbox is imported from there. The class also calls extension members and properties that it never imports: connectedDevices, find, isConnected, rename, downloadFirmware, updateFirmware, the listeners, serviceConnection, shutdown and others. These probably became top-level extensions when the data source moved behind CosmoDeviceRepository, whose new sdkDataSource property returns the BluetoothDeviceManager wrapper. connectedDeviceListStream maps sdkDataSource.connectedDevices and filters on deviceType, but it is declared as Flow<List<DeviceEntry>>, and that no longer matches what the source emits. So I point RequestQueue at Volley, add the missing imports, and declare the stream as Flow<List<SdkInfo>>.

The filter by deviceList stays as it is. I am changing the type, not the shape, instead of mapping SdkInfo back into DeviceEntry, because that would mean inventing a conversion. The DeviceRepository interface probably has to declare connectedDeviceListStream with the same type, and that needs a look, since the interface is already moving to SdkDevice elsewhere. A test should check that the stream emits only devices whose deviceType is in deviceList.